Across the serializer code, the string serializer is referenced through the unclear name `b1_2.a` from the `v9` package. It gives no hint that it is the standard String serializer, so a reader of `SerializerFactory` and the many `childSerializers`, decode and encode paths has to chase it down. We want every such use to name the kotlinx.serialization String serializer directly, with no change in what gets serialized.

Right now `SerializerFactory` returns `new c_2(b1_2.a)` for the Doctor, PhoneChannels, PhoneCodeSent and default VideoInfo cases. The default also covers ids outside 0 to 13, negative ones included. The model bodies (NoteBody, RefreshBody, PatientLoginBody, DoctorRef, StaffUser, VideoJoin, PhoneStartBody, ReasonBody, Diagnosis and probably others) also use `b1_2.a` in `childSerializers`, and some of them also in their `q`/`t` decode and encode calls. Judging by local names like `stringSerializer`, `b1_2.a` is the String serializer singleton under a name that explains nothing. I'll point every use at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the imports. A local alias or a wrapper constant would only add one more indirection. Naming the library singleton is clearer and can't drift.

The behaviour has to stay exactly the same. The switch in `SerializerFactory`, including its default branch, stays as it is. So do the optional-field wrapping through `g_2.t`, the mask bits and the skip conditions in PhoneStartBody. I still need to search the project for remaining `b1_2` references so none are left behind. I also have to check that `StringSerializer.INSTANCE` really is the object `b1_2.a` referred to, since the rest of `v9` stays imported. A test should round-trip each affected body and check that the factory returns a string-backed serializer for ids 1, 7, 8 and an out-of-range id such as -1.